On the score record screen, a first page that comes back empty still shows the empty list instead of the "no data" message. When the server returns no data, reports an error, or the network request fails, the pull-to-refresh spinner also keeps spinning. The empty-state message should appear only when there really is no data, and every refresh should end cleanly.

Today the "no data" view is only touched in the state == 2 branch on the first page, and there it is inverted: it hides tv_consume_record_nodata and shows lvRecord. So an empty first page shows a blank list. A successful first page never resets these views either. Separately, mPullListView.onRefreshComplete() is reached only on the success path with currentPage == 0. States 2 and 3 and onErrorResponse never call it, so the refresh indicator hangs. onErrorResponse also never sets position back to true. Position probably guards against firing overlapping page loads, so after one failed request later loads may be blocked. That needs a look where position is checked.

My fix is to flip the visibility in the empty branch and, on a successful first page, hide the empty view and show the list again. That way a refresh after an empty result recovers. I'll also call onRefreshComplete in the empty, error-state and network-error paths, and reset position on network error. Tests should cover an empty first page showing the message, then a refresh with data showing the list. They should also check that the refresh spinner stops for states 2 and 3 and for a failed request.